The video helper in PushVideoUtils has three failure gaps, in both the compress-and-upload flow and the compress-only flow. The compressed output file is named after the source file's name alone, so two sources with the same name overwrite each other's output. A failed compression is treated as success: the upload still runs, or the output path is reported as if it were valid. If the upload never starts, the user sees a toast but the caller's listener is never told. Each call should write its own output file, and every failure should reach the listener.

Both entry points build the output file the same way: they split mVideoPath on "/" and use the last segment as the file name under temporarilyPath. Two sources with the same name in different directories therefore compress into the same file, and one run can overwrite or read another's output. A timestamp, filed, is already formatted from time with "yyyyMMddHHmmss" and then ignored. In onGenerateComplete, retCode is only logged and never checked. The first method then goes on to create a TXUGCPublish and upload a file that may be broken or missing. The second method calls onPushVideoSuccess with the path whatever happened. The TXVideoEditer is never released in either flow. When publishVideo returns non-zero, the upload never started, yet the code only shows a toast and the listener waits forever.

For the name, the obvious option is to prefix the segment with filed, since it is already computed. But it only has second resolution, so two calls in the same second would still collide. I'll join filed, System.nanoTime() and the original segment with underscores. The name keeps a readable date and the source name, and two calls in a row can't produce the same name. I'm choosing this over File.createTempFile because the file keeps its original extension and stays easy to identify in the temp directory.

In both callbacks I'll call mTXVideoEditer.release() first, as soon as generation completes, so the editor is freed on every path. Then, if retCode != 0, I'll call onPushVideoFail and return, so no upload starts and no success is reported. On success the first method still publishes from fileVideo, which is already on disk when it is used, so releasing the editor before that is probably fine. I still need to confirm that releasing from inside the SDK's own completion callback is allowed. In the non-zero publishVideo branch I'll keep the toast and also call onPushVideoFail. Any caller that depended on the output having the same name as the source needs a look. The same goes for cleanup of the temp files, because names are now unique and old files no longer get overwritten.

A test should check four things. First, two calls with the same source name in different directories produce different output paths that both end in that name. Second, a non-zero retCode leads to exactly one onPushVideoFail, with no publish and no onPushVideoSuccess. Third, a non-zero publishVideo return leads to exactly one onPushVideoFail. Fourth, the editor is released on both success and failure.